CurvePoint declares its two coordinate fields as Object and Serializable, even though they only ever hold a FieldTriple and a ten-limb long array. As a result every caller, including the point arithmetic, the precomputed-coordinate builder and the tests, casts on each access. A wrong assignment is only caught at runtime as a ClassCastException. The fields should carry their real types, so that the compiler rejects bad assignments and reading a coordinate needs no cast. Behaviour should stay unchanged.

Right now `extended` is declared as Object and `scalar` as Serializable. The class comment admits they must hold a FieldTriple and a long[10] and that anything else fails a cast. Inside the class, `add` casts `p.extended`, `q.extended` and both scalars repeatedly. The copy-from-identity branch of the int constructor casts `FieldArithmetic.identity`'s fields before cloning them. Nothing benefits from the loose types. They only push errors to runtime and clutter the multiply calls.

I'll declare the fields as `FieldTriple extended` and `long[] scalar`, then drop every cast. The `java.io.Serializable` import goes away. The comment should describe what the fields hold: X, Y, Z in the triple and the fourth coordinate in `scalar`, ten limbs each. Two alternatives come to mind. I could wrap access in typed getters, or I could split the triple into separate long[] fields. Getters would still leave the public fields loosely typed. Splitting would ripple through FieldTriple users. Tightening the field types is the smallest change that gives compile-time checking. The fields stay public and mutable, because `add` writes through them in place and PrecomputedCoords reads them directly.

The ten-limb length is still not enforced by the type. That is unchanged and acceptable. Outside this class, PrecomputedCoords and CurvePointTest cast these fields and need the casts removed. Other readers of `extended` or `scalar` probably do too, and the compiler will point out any that assign something else. The tests should keep pinning the same behaviour. A point built from the identity must copy its arrays rather than share them, so mutating the copy leaves `identity`'s Y at one and T at zero. The cached form must still hold Y−X, Y+X, Z and 2dT. The extended base must still decode to the expected affine coordinates.